On the screen that shows a consultation comment with its replies, the like button on the comment at the top needs to work both ways. One tap should like that comment and show the liked icon. A second tap should take the like back and show the unliked icon again. Each request must name the comment itself, not a reply, so the count users see stays right.

The existing thread test already opens comment K1, pages through its replies via secondConsultationComment.do and checks that a reply isn't duplicated. It never touches the header's iv_zan. I want to pin the full round trip there. The icon starts as zan1_pl. A tap sends commentFab.do with commentId K1, and the thread is then probably reloaded, which is why I wait until secondConsultationComment.do has been called at least 8 times. After that the icon should be zan2_pl. A second tap must send deleteCommentFab.do with the same commentId, and the icon must settle back on zan1_pl.

The risky part is the state between taps. A reload after liking could repaint the header from the server's answer and wipe out the local flag. The second tap then might send another like instead of the removal. I let answers be delivered and idle before the second tap, so that tap acts on the settled state. I don't assert the final icon straight away; I wait for it, because the change back may only appear after the response or a further reload.

I register the deleteCommentFab.do answer up front. I also widen the icon helper from private to package-visible, so other tests in the package can read drawable resources the same way.